The coroutine-start helper that the Compose code uses to run work in a scope currently sits under ImagePickerPermission, a class name that has nothing to do with launching coroutines. It is also called as `launch` in one place and `computeAsync` elsewhere. Callers should reach this general-purpose helper through one consistently named utility home, so the code stays readable and the compile resolves a single entry point.

In LambdaDispatch, the branch that animates an AnchoredState toward a float calls ImagePickerPermission.launch with the scope from arg1, two nulls, a material.AnimateToBlock and the flag 3. It then attaches a CompletionCallback through invokeOnCompletion so that arg3 runs when the job finishes. Other callers (ResultHandler, TaskDispatcher, FocusGlowNode) pass the same argument shape to ImagePickerPermission.computeAsync. I am moving the helper to a system-utilities class and pointing every caller at its computeAsync. For this file, that means swapping the import and the call while keeping the arguments, the returned job and the completion callback unchanged. A thin forwarding alias under the old name would only keep the misleading name alive, so I am updating the call sites directly. The rest of the project still needs a look for leftover references to ImagePickerPermission.

While I am in this file, the onUndelivered local in the BufferedChannel/select branch is declared as a bare Function1. LambdaDispatch itself implements Function1, and the imports are crowded, so I am writing kotlin.jvm.functions.Function1 out in full. That way the field type from BufferedChannel.onUndeliveredElement is clear and stays stable whatever else gets imported. The logic around the noValue check does not change. A test should confirm that the anchored animation still runs and that the arg3 callback fires once the job completes.